Two problems on the promotion (cuxiao) entry screen. If the fee-ratio field (费比) holds text that is not a valid number, such as a lone "." or "-", saving or updating the display record crashes the screen. The user should get a short message asking for a correct fee ratio, and nothing should be saved. Also, the auto-computed total of the cost fields is sometimes wrong or messy. Large amounts lose cents, values like 1.005 round down, and sums like 0.1 + 0.2 show a long tail of digits. The total should be the exact two-decimal sum of the entered amounts.

There are two places in the click handling that build a chenLieModel, probably one for saving and one for updating. Both check that editT_feibi is not empty and then pass its text straight to new BigDecimal. Any text BigDecimal rejects, like ".", "-" or "1e", throws a NumberFormatException. Nothing catches it, so the activity crashes while the user is just filling in a form. The cost-total watcher is more forgiving, because its parsePrice helper already returns 0 for bad text. The fee ratio has no such guard.

For the fee ratio I don't want to quietly treat bad input as 0 the way parsePrice does. The value is stored on the record, and saving a made-up 0 would be worse than refusing. So I'll wrap each construction in a try/catch on NumberFormatException. The catch shows a Toast, "请输入正确的费比", and returns before the rest of the model is filled and anything is sent. The empty-string check stays as it is, so an empty field is still simply left unset. Both sites need the same treatment. The handler appears to be a method of the activity itself, so `this` should work as the Toast context there, but that is worth confirming when I compile.

The total has three separate accuracy problems. First, parsePrice uses Float.parseFloat, so every amount passes through a 24-bit mantissa before it is widened to double. Something like 1234567.89 becomes 1234567.875 and then rounds to .88. Second, each rounded value is built with new BigDecimal(double). That captures the full binary expansion, so 1.005 becomes 1.00499999… and ROUND_HALF_UP gives 1.0 instead of 1.01. Third, the six rounded doubles are summed as doubles. The final new BigDecimal(""+zongjia) only strips zeros, so 0.1 + 0.2 appears as 0.30000000000000004.

I'll change parsePrice to return double via Double.parseDouble. I'll switch the six per-field constructions to BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal the user typed. Then I'll round the final sum to two places with ROUND_HALF_UP before stripTrailingZeros and toPlainString. I could rebuild the whole sum in BigDecimal arithmetic instead, or parse the text directly into BigDecimal. That would be cleaner, but it is a bigger rewrite of six near-identical blocks. Rounding the final double sum to 2 places is enough here, because every term is already at 2 places. The Javadoc on afterTextChanged and the inline comment mention Float.parseFloat and the string-form trick, so they need updating to match.

Edge cases that must keep working: an empty field still counts as 0, because each block substitutes "0" first. A lone "." or "-" still counts as 0 through parsePrice's catch. A whole-number total like 3.0 still shows as "3" after stripTrailingZeros, and toPlainString avoids scientific notation. One subtle point is that stripTrailingZeros on a zero total should still print "0" via toPlainString, which I expect to hold.

Tests should pin down the following. For the total: "1.5", "", "2.25" plus empties gives "3.75". "0.1" and "0.2" give "0.3". "1.005" alone gives "1.01". "1234567.89" gives "1234567.89". "3.0" gives "3". "." counts as 0. For the fee ratio: entering "." or "-" and pressing save or update shows the toast, does not crash, and submits nothing. A valid value such as "0.15" is stored unchanged. An empty field leaves feibi unset.